After a buyer's card is verified for an order, the orders list still offers "Kartı doğrula" when they return to it. It should instead offer "Ön provizyon al", so the next step shows without a manual refresh and the card check cannot be repeated by mistake.

When AuthorizeCreditCardFragment gets its success response (case 56), it shows the result and the confirm dialog. It tells nobody else about the change. So when the user backs out to BoughtAndWonFragment, the list still shows each order's old actions. I will have that success path post a fragment result under BoughtAndWonFragment.REQUEST_KEY_BOUGHT_AND_WON through the parent fragment manager. The list can then reload itself. The list probably listens on that key already, and I should confirm that. This keeps the two screens loosely tied. A direct reference to the list or a global refresh would tie them closely. RemandedCargoInfo has the same stale-list problem after a successful return-cargo submission. There I fire the result only when err is 0.

In PreAuthTest, after the pre-auth confirm dialog, the test should press back and settle. It should then read the BoughtAndWonFragment view and assert that it contains "Ön provizyon al" and no longer contains "Kartı doğrula". After that it should tap the pre-auth action. LegacyOrderActionsTest should assert that "İade kargo bilgisi" is gone from the list.